The subscription callback methods are named onError3 and onResponse5, and these numeric suffixes make the API confusing to read and implement. Rename them to plain onError and onResponse everywhere, so that callers and implementers use clear, consistent names and behaviour stays exactly the same.

Today VavSensorListFragment overrides onError3 and onResponse5. Its onResponse5 ends the screen only when the fragment is visible, the response is non-null and its apiKey is 1028, and it ignores everything else. Many other classes use the same pair of names. Among them are AutomationManager2, LocationStatusManager, SessionMonitor, ZoneRequestCallback and WalkTestManager, which implement SubscriptionCallback directly, and fragments such as EnrollmentSetupFragment and PanelLockActionFragment that call super.onError3. The meaning of the suffixes is unclear, and they only get in the way.

A pure rename is the right scope. Adding delegating aliases would leave two names in circulation, so I rename the declarations in the callback interface and the base fragment and update every override and super call in the same pass. Otherwise Kotlin `override` would fail to compile, and a Java `@Override` would flag a mismatch. Method bodies stay as they are. That includes each return value and the apiKey filtering, such as 1028 here. Anything that invokes these callbacks by name, such as the dispatcher, probably needs updating too and still needs a look. A test should confirm that dispatch still reaches onResponse and onError and that the existing apiKey handling is unchanged.